The map location picker screen is hard to read and maintain. It talks to the map, its overlays, its controller and the app-wide event bus through unclear aliases (kb.c, b_2, LocationMarker, MapTouchOverlay, MainThreadScheduler) and single-letter calls such as r, A, z and G, so nobody can tell what zooming, centring, animating or posting the result actually does. The screen should use the map library's and EventBus's real public API by name, with exactly the same behaviour: the same zoom, centre and animation, long-press selection, accuracy circle, and the "select_lat_lon" result on confirm.

Right now the activity keeps its map controller as a b_2 and its pin as a LocationMarker. It builds touch handling from a MapTouchOverlay with a MapEventsListener that has onSingleTap and onLongPress. It draws the accuracy circle with something called MainThreadScheduler, which has setPoints and pointsAsCircle. Confirm posts the result through c.f().q(...). On the controller it calls r(12.0), A(DEFAULT_CENTER) and z(point, 15.0, 500L, 1.0f), and it calls z().G(true) on the overlay manager. The GeoPoint, CustomZoomButtonsController and MapConfig imports already point at osmdroid and our own config. So the odd names are wrappers or aliases over osmdroid and EventBus, and they hide what each call means.

The fix is to map each one onto the library type it really is. The controller becomes IMapController, using setZoom, setCenter and animateTo. The pin becomes osmdroid's Marker, and the circle becomes Polygon with Polygon.pointsAsCircle. Tap handling becomes MapEventsOverlay with a MapEventsReceiver, whose callbacks are singleTapConfirmedHelper and longPressHelper. Posting becomes EventBus.getDefault().post. The tile-wrap call becomes getTilesOverlay().setHorizontalWrapEnabled(true).

I could keep thin named wrappers over these instead. That would only move the same confusion into another layer that someone has to read and keep up to date. The other screens are being moved off the kb.c alias onto EventBus directly in the same way, so one convention across the app is better.

Arguments and return values must not change. The zoom level stays 12.0 and the centre stays MapConfig.DEFAULT_CENTER. The animation keeps the point, zoom 15.0, 500L and 1.0f in the same order. The single-tap callback still returns false so taps fall through to other overlays, and the long press still returns true to consume the event. Order also matters. loadMap clears every overlay present when it runs, and the activity calls initMap, then loadMap, and only then creates the events overlay. Because of that, the touch overlay survives the clear, and I must keep that sequence. The marker is still built against binding.mapView and keeps its anchor values, and the circle keeps its fill colour of argb(80, 79, 141, 245) with stroke colour 0.

Other places need the same treatment. MemberChangeActivity, SetPasswordActivity, SetNicknameActivity and FileUploadProgressActivity use the same c.f().q alias and should post through EventBus.getDefault() too. MapConfig must exist in the config package with DEFAULT_CENTER as a GeoPoint, and the activity relies on that. Any remaining users of the old overlay and controller aliases still need a look before those aliases can go. I also need to check that the build depends on osmdroid and EventBus directly, not only through whatever provided the aliases.

A test should check three things. Confirm posts an EventMessage tagged "select_lat_lon" carrying the selected location on the default bus, then finishes. A long press at a point moves the marker there and consumes the event, while a single tap is not consumed. After loadMap the map is animated to the IP location at zoom 15, and the events overlay is still in the overlay list. A quick manual check that the map wraps horizontally and shows the translucent circle would cover the rest.